The recycle-bin fragment's onAttach guard against reattaching to a different activity goes through Hilt's internal precondition helper. We want it to go through the app's own utility, as in the other fragments, so the project controls how this failure is reported.

Today onAttach computes sameActivity. It is true when there is no earlier contextWrapper, or when h_2.b(wrapper) returns the same activity. The result goes to Preconditions.checkState from dagger.hilt.internal, along with the "onAttach called multiple times with different Context!" message. That ties this fragment to an internal Hilt class whose failure behaviour we don't own. I'll swap it for ToastUtil.check and keep the condition, the message and the order before initializeComponentContext exactly as they are. That way only the reporting path changes. The import swaps as well, so Preconditions is no longer referenced here.

The sibling fragments get the same edit. Some of them call ToastUtil.checkCondition with the condition written inline instead of check, so I still need to look at whether both helpers exist in util.ToastUtil and whether they behave alike. I also need to confirm what check actually does on a false condition, since it probably no longer throws. A test should pin two cases: a first attach and a same-activity reattach pass silently, and a reattach to a different activity reaches ToastUtil with the unchanged message.